The log code crosses tag and type on DbLogItem: the tag field holds the log type and the type field holds the tag. This forces confusing cross-referencing everywhere. Each field should hold what its name says, with filtering, dispatch and display behaving as they do today.

Today isFiltered in the floating manager checks the configured filter types against item.tag and the filter tags against item.type. Its own comment admits the swap. That is correct only because the rest of the pipeline stores values crossed. The cursor readers put column 2 into tag and column 3 into type. LogItemFactory dispatches on dbItem.tag against YLog.TYPE_HTTP. The item getters return the opposite field. I could leave the data crossed and keep commenting around it, but the whole point is to untangle the naming. So I am swapping at the sources: the cursor reads, LogDispatcher.dispatch parameter names, and the DbLogItem field declaration order. Then I straighten every consumer to read the field it means.

In this method that means checking types against item.type and tags against item.tag, and rewriting the comment to match. The empty-list rule and the levels check do not change.

DbLogItem's Parcelable write and read orders must change together. Otherwise tag and type come out swapped after parceling.

Other places that still use the fields need a look, because any reader left alone now gets the wrong value. One known case is the "HTTP" check in LogConsoleActivity.

A test should pin down three things. A stored HTTP row still reaches HttpLogItem. The floating filter by type hides and shows the same items as before. A Parcel round trip preserves both fields.